Status colors in the contest cards read the wrong way round. Live or running contests, and the "Vous participez" label, are drawn in a color called "disabled", and finished contests are drawn in an "error" color. This makes active things look greyed out and finished things look like failures. Active or participating states should use a positive color, finished should use a neutral secondary-text color, and the same meaning-based colors should apply across the app.

Right now the status switch in ContestCardContent maps "live" and "running" to AppColors.disabledColor and "finished" to AppColors.errorColor. Null or any other status falls back to AppSettings.randomItem().mutedColor. The participation label, which shows only when "me" is present and not JSON null, also uses disabledColor. The palette names probably don't match the actual shades. Other screens use disabledColor for "ok", "open" and loading, and errorColor for plain subtitles and labels. So the fix is semantic naming: live/running and participation become positiveColor, and finished becomes secondaryTextColor. I'm changing the references rather than retinting the existing constants, because the old names would keep misleading every caller.

The hash-then-equals structure stays as it is, and so does the muted fallback for unknown statuses. Only the branch results and the comment change. The same rename has to happen in WalletContent, PanelRenderer, MarketHoursPanel and the shared TitleWithSubtitle. In PanelRenderer, warningColor for "bad" also becomes negativeColor. AppColors has to expose positiveColor, negativeColor and secondaryTextColor, which still needs a look. A test should pin the color for each status: "live", "running", "finished", null and an unknown string. It should also check that the "Vous participez" label appears with positiveColor only when "me" is non-null.